The courier placemark DTO for eats orders maps its JSON keys with an unclear `rp00` annotation from the `unnamed` package, not Gson's standard `SerializedName`. It should use the same standard annotation as the other models, so the "type", "imageTag", "anchor" and "canRotate" keys are read consistently.

Right now `EatsOrderCourierPlacemarkDto` imports `unnamed.rp00` and uses it to tag its four nullable properties. It is unclear what that annotation is, and whether Gson or the `@KotlinGsonModel` adapter honours it the way it honours a real field-name annotation. Other models are moving to `com.google.gson.annotations.SerializedName`, replacing both `rp00` and `unnamed.SerializedName`. So I'll switch this class to the Gson import as well, rather than to the `unnamed.SerializedName` variant, since that one is being phased out too.

The JSON key strings stay exactly the same, and so do the types and null defaults. `canRotate` remains `Boolean?` so a missing value stays distinct from false, and `anchor` stays a `FloatArray?`. I still need to confirm that the `KotlinGsonModel` adapter path picks up Gson's annotation for this class. A test should deserialize a payload with all four keys and check each value. It should also check that a payload without "canRotate" leaves it null rather than false.